The Robolectric job tests each carry private copies of the same plumbing. That plumbing registers a throwaway account through the stub server, reads the last SMS code, calls a server route with or without a session token, picks a fresh mobile number, clears ToastUtil's 1.5 s toast throttle, waits for a dialog, and opens the launcher with a saved account. The account, browse and order/pay tests each have their own slightly different version, so a fix in one does not reach the others. The helpers should live in one shared test host, and every test should behave exactly as it does now.

The account jobs test has its own register(mobile), code(mobile, valid), api(path, token), freshMobile(), toastReady() and dialogWith(id), plus a Random field. Its start(mobile, pwd) saves account_id and password_id in SPUtils, launches StartActivity and idles 1500 ms. AppHost.loginAs already does that same launch itself. The browse test resets ToastUtil.firstTime inline through reflection and finds fragments itself. The order/pay test has its own resetToasts and newUser, and its imports suggest it also has its own HTTP code with an OutputStream, probably for posting a body. These are at least three copies of the same knowledge about the stub server and the app's quirks.

The real cause is that AppHost only exposes a raw get(path) returning a string. Every test class that needs more builds on top of it in its own way. For example, this file's api opens an HttpURLConnection with a Token header and parses the response with JsonParser, while the feedback check parses AppHost.get output by hand. I want AppHost to own these helpers and each test to call them. I'll use startApp(mobile, password) for the launcher step, with loginAs built on it. I'll add freshMobile() and newAccount(), which registers with a shared PASSWORD that stays "abc123". I'll also add smsCode(mobile, valid), toastReady(), dialogWith(id) and a three-argument api(path, token, body).

I could instead keep the helpers in this class as package-level statics and let the other tests call AccountJobsTest.register and so on. That ties the browse and pay tests to the account test class for no good reason. AppHost is already the shared host that owns the stub server, reset() and waitFor, so it is the natural home.

Some edge cases need care. The feedback check reads stub/feedback with no session, so it will call api with a null token. The shared api must probably skip the Token header when the token is null rather than send an empty or "null" value, and I need to confirm that in the implementation. The logout check still expects ResultCode -2 when it calls api with the old token, so api must return the parsed object even for error codes and must not throw. newAccount chooses its own mobile, and the tests capture the return value, so the later mobile.equals checks still hold. The tests still log in with the literal "abc123", which matches PASSWORD. In this file, start() keeps its own wait for Constants.mToken and its loop over the next intents after delegating the launch. Only the SPUtils writes, the StartActivity launch and the 1500 ms idle move into startApp. The toast reset must still set ToastUtil.firstTime to 0 through reflection, because the field is static and is otherwise only compared against the clock.

Moving the helpers also affects other files. This file's imports for ToastUtil, StartActivity, JsonParser, IOException, Field, HttpURLConnection, URL, Random and Scanner become unused and should go. The browse test drops its SPUtils, StartActivity and stream imports, and it will likely use shared fragment lookups such as AppHost.fragment and a helper for a tab's list view. The order/pay test's setUp no longer needs throws Exception. Its newUser becomes a shared call that registers and logs in a fresh account. Its Random import stays, presumably because something else in that class still uses it; I should check. AppHost then needs the Dialog, ShadowDialog, ToastUtil, JsonParser and Random imports.

No behaviour of the app changes, so the proof is that the existing tests still pass unchanged. That covers the register-through-dialog flow reaching AuditingActivity with a valid token, the reset-password flow using SMS code valid=2, the feedback payload read back from the stub, and the logout token being rejected with -2. The toast assertions that follow toastReady() calls also show that the shared reset really clears the throttle.